Navigation action IDs referenced from the hand-maintained Directions classes no longer line up with the action names used in the navigation graphs. The graph actions follow a camelCase-fragment naming style, such as action_homeSearchOffersFragment_to_paymentResultFragment and action_global_forceUpdateFragment. The Directions code still points at older snake_case IDs. The Directions classes need to reference the graph's current action IDs so that the build resolves them and navigation from these screens and the global actions keeps working.

HomeSearchOffersFragmentDirections hard-codes actionId values such as R.id.action_home_search_offers_fragment_to_adyenPayment and action_home_search_offers_fragment_to_payment_result_fragment. Its companion object builds global force-update navigation from R.id.action_global_force_update_fragment. The graph actions probably now carry names like action_homeSearchOffersFragment_to_adyen_payment and action_global_forceUpdateFragment. If so, these R.id references break compilation, or they resolve to stale IDs and fail at navigate time. The fix is to repoint each ID at the graph's name: adyen_payment, paymentResultFragment, roamingDetailsFragment and forceUpdateFragment. Class names, argument keys and bundle construction stay untouched.

Aliasing the old IDs in resources would be the wrong fix. The graph should stay the single source of naming, and the other Directions classes need the same rename. Those include DataOffersFragmentDirections, UserProfileFragmentDirections, InboxFragmentDirections and PortingApplicationSummaryReviewFragmentDirections. The shared globals must change the same way everywhere: force update, send-email-link and account-terminated. Not every segment goes camelCase. The adyen_payment and nav_msisdn_verification parts keep underscores, so each ID has to be copied exactly from the graph rather than converted mechanically. Other callers of the old IDs still need a search. A test should navigate each action against the real graph with a TestNavHostController. It should check that the destination changes and that arguments like paymentParam arrive under their expected keys.